The plugin framework has misspelled and cryptic names that make it harder to read and search. In the plugin resource class, the inflate parameter is spelled "resoure", the cached resource variable is spelled "pulginResource", and the constructor takes single-letter parameters "pn" and "r". The plugin download, update and initializer classes have similar typos. The app context lookup also carries a cast that may no longer be needed. I want these names corrected and the noise removed, with no change in behaviour, so the code reads cleanly and typos stop spreading into new code.

Right now PluginResource works, but its names fight the reader. The constructor takes pn and r and assigns them to packageName and res. inflate receives its layout id as resoure and passes it to LayoutInflater.from(context).inflate, but only after checking that the context is a ShardActivity. Otherwise it throws. createOrGetResource looks up HOLDER.getImpl(plugin.getPluginId()) into a local named pulginResource. On a miss it builds a PluginResource around a Resources made from the plugin's AssetManager and the host app's display metrics and configuration, stores it in HOLDER.getImplMap() and returns it. None of this is wrong in behaviour. The spelling is simply wrong, and the same kind of slip shows up elsewhere: donwloadTaskMap, decriptionFileUrl, getRemotePluginDesctiprion, durationTIme. So I'm treating this as a sweep across the plugin classes, not a one-file edit.

For the constructor, I'll name the parameters packageName and res to match the fields they fill. Because they now shadow the fields, every assignment must keep the this. prefix. The log line should print the parameters, which hold the same values. The local in createOrGetResource becomes pluginResource everywhere it appears: the cache lookup, the null check, the construction, the put into the map, and the return. A rename that misses one occurrence would either fail to compile or leave a stale name behind. I'm renaming in place and not extracting helpers or restructuring the method, because the goal is readability with identical behaviour. The cache is still keyed by plugin id alone, and this sweep does not touch that.

The (Context) cast on FeatureRegistryHolder.getFeatureRegisry().queryFeature("androidContext") looks redundant. I still need to check queryFeature's declared return type, though. Dropping the cast only compiles if that method is generic over its return or already returns something assignable to Context. If it returns Object, the cast has to stay. I'm keeping the getFeatureRegisry spelling, since renaming it touches another class's public surface. The inflate parameter rename is probably worth mirroring in IPluginResource's declaration, which still needs a look.

Since nothing should change at runtime, the main check is that everything compiles across the renamed files. For tests, I'd pin down that createOrGetResource returns the same instance on a second call with the same plugin id. I'd also check that inflate still throws for a context that isn't a ShardActivity, and still inflates through the plugin's resources for one that is.